When a scene is deleted from a zone, the gateway's per-device delete replies sometimes come in before the cloud answers the delete request. Those early replies are lost today. Progress then waits for devices that have already finished, and the loading dialog runs until the long timeout instead of closing quickly. Replies that come before the cloud's response should still count toward completion. If every listed device has already replied, the result should show after the short delay, the same way it does when the response lists no devices.

Right now the device-reply listener checks that the reply belongs to a device in this zone and then bumps completeCnt, but only against the endpoints in delSceneDeviceEpid. In the success callback of postSceneDelete2GW, delSceneDeviceEpid is cleared and rebuilt from getDelMapList, and completeCnt is reset to 0. That rebuild and reset come after any replies that arrived early, so those replies are wiped out. The short 1-second rTimeout is used only when the del map list is empty. Otherwise it is 10 seconds, and that wait never shortens if all devices answered early.

I'll keep a separate list, delSceneReplyEpid, of every endpoint that replies, recorded right after the zone check. I clear it just before sending the delete request, so replies from an earlier delete don't carry over. When the cloud responds, after deduplicating delSceneDeviceEpid, I set completeCnt to the number of listed endpoints already present in the reply list. Then the condition for the 1-second timeout becomes completeCnt >= waitingCnt. That covers the empty-list case (0 >= 0) and the case where everyone has already replied. I prefer this to delaying the listener or holding the counting logic in the listener until the response arrives, because the existing counting path stays as it is and the reconciliation happens in one place. The reply list can hold duplicates, but I count over the deduplicated device list with contains, so each device adds at most one.

The listener's own increment path still needs a look. After the response, a later reply for a device that already replied early could increment completeCnt again. The existing comment says completeCnt is capped, which probably keeps the overshoot harmless. A test should cover these cases: all replies arrive before the response, which gives the 1-second path and full success; some replies are early, which gives the 10-second path with a partial starting count; no listed endpoints; and a stale reply from a previous delete, which must not count.